The test classes open with Javadoc that cites numbered jobs, for example "Jobs 18 (spawner blocks) and 19 (traps and special blocks)". Those numbers point at no reference that the code carries, so they tell a reader nothing. The comments should describe what each test covers, in plain words.

BlockTest's class Javadoc reads "Jobs 18 (spawner blocks) and 19 (traps and special blocks), placed in the overworld near the player." The job numbers are probably leftover planning labels. They carry no meaning for someone reading the test, and they go stale if that numbering changes. The descriptive part of the sentence already says what the class exercises, so I drop the numbers and parentheses and keep the subject matter: spawner blocks, traps and special blocks, placed in the overworld near the player.

I could reword the whole comment, but keeping the existing description is the smaller edit and stays accurate. This is not a BlockTest-only fix. ShopTest, JobTest, WorldTest and PlayerDataTest use the same "Jobs N" class comments and "Job N:" method comments, and they need the same cleanup so the style stays consistent. This is a comment-only change, so no test behaviour moves and nothing new needs testing. The existing tests only need to compile and run as before.